The drawing and setup code in the main activity is hard to read and check. Many rectangle bounds are built from throwaway locals and long sums that hide simple values: the ball oval's far edge is really 104 + k, the bumper and slingshot ovals end at 163 + k, and the visibility helper ORs a boolean into false. Reviewers cannot easily confirm these against the comments that describe the shapes. Please tidy this so each bound reads as the plain value it is. Rendering and behaviour must stay exactly the same, pixel for pixel.

Right now isAnyActivityVisible starts from false, ORs in whether main.mostCurrent is non-null, and returns that. Since false | x is just x, it is the same as returning mostCurrent != null, and mostCurrent is the class's own static field, so the main. prefix is not needed. The shape-building code has the same kind of noise. It adds locals such as _w, _right, _rightedge, _bottom and _red, each used once or twice, and it spells out sums the nearby comments already reduce. The ball comment says the oval runs from 65 - k to 104 + k, yet the code works out 65 - _k + 39 + Bit.ShiftLeft(_k, 1) twice, once for _right and again inline for the bottom.

Reducing the sums is the heart of this, and the algebra has to be exact. Bit.ShiftLeft(_k, 1) is 2k. For any int small enough not to overflow, and _k here counts down from 63 at most, this holds. So 65 - k + 39 + 2k is 104 + k, and 63 - k + 100 + 2k is 163 + k. Both match the comments, which give centres of 84.5 and 113. For the flipper, _right is _left + 22 and _bottom is _top + 22. The right edge is _right + ((m*3) >> 4) + k, and the bottom adds that same growth. I will write both directly from _left and _top, keeping the Bit.ShiftRight(_m * 3, 4) term as it is so rounding does not change. The plunger rects put the width on the left of the sum, as in _bitmaps[4].getWidth() + 364. Addition commutes, so writing 364 + width only reorders it.

I could instead keep named locals and just give them better names. But several of them, like _right in the ball and bumper loops, were already only half-used: the bottom edge repeats the whole expression anyway. A consistent closed form for all four edges is clearer than a local for one edge and inline code for the other. Each bound is now one short expression that can be checked against its comment by eye. The _left and _top locals in the flipper loop do earn their place, since both edges build on them, so they stay.

In the bitmap setup loop, _w is the width expression put into a variable. The two Common.Log calls just above already compute the width and height with the very same expressions, and I am leaving those logs alone. Inlining _w into InitializeMutable keeps width and height symmetric, with the same Common.Asc, ShiftRight or And, and ShiftLeft steps as before. In the flipper colour, _red is just Bit.ShiftLeft(63 - _k, 2), the same value used for blue, so inlining it gives the same colour. The white core at k == 0 is untouched.

There are edge cases to watch. The ball loop's k range sits outside what I am editing, so I should confirm it never goes negative in a way that changes the shift. Even then, a left shift by one is still 2k for small negative ints. The slingshot keeps its alpha of (63 - k) >> 3 with no white core, as its comment says. No call site should need to change, since no signature does.

A test should render all nine bitmaps, or at least canvases 1 and 8 and the ball, bumper, slingshot and flipper bitmaps, before and after the change, and assert they match pixel for pixel. It should also check that isAnyActivityVisible returns true exactly when mostCurrent is set, that is, between onResume and onPause.